The track popup menu handler for the three screens (album detail under artist info, search results, album/artist) is hard to read and maintain. Its null checks and background-job starts go through helpers with unclear names, like E10.i, E10.f, E10.h and Dh.D(Dh.a(...), ..., null, ..., 2). Nobody can tell at a glance what they check or how the job starts. Please make these calls say plainly what they do, using the standard Kotlin runtime and coroutines library names used elsewhere. Menu behaviour must not change, so reviewers can trust the file and keep it consistent with the other listeners.

TrackMenuListener switches on kind and casts owner and target to the adapter and fragment for one of three screens. In each branch it does the same things. It asserts that the adapter and fragment references are present, using E10.i with "this$0" and "this$1". It asserts that a row's SearchResults or the fragment's listener is present before use, with E10.f. It asserts that getChildFragmentManager() returned something, with E10.h. It also starts a background job through Dh.D(Dh.a(AppScopes.context), exceptionHandler, null, job, 2). The job is DownloadCoroutine, PrefetchCoroutine or LoadAlbumCoroutine, depending on the branch. The names E10 and Dh are unclear. From the way they are used, they probably correspond to the Kotlin parameter check, the plain null check, the expression-value check, scope creation and launch.

The fix is to call the real runtime entry points directly. Intrinsics.checkNotNullParameter takes the "this$0"/"this$1" checks and Intrinsics.checkNotNull takes the bare ones. Intrinsics.checkNotNullExpressionValue takes the child fragment manager check, and its "getChildFragmentManager(...)" message text stays as it is. The job start becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(AppScopes.context) as the scope and the fragment's exceptionHandler as the context. CoroutineStart.DEFAULT and the same coroutine instance follow. I am reading the old null start plus trailing 2 as "use the default start". That is probably right, but it is the one place where the mapping is my inference, not a direct rename, so I want to confirm it against how Dh.D handles those arguments.

One alternative is to give E10 and Dh descriptive names, or wrap them in local helpers. That would keep an extra layer that differs from what the other listeners now use. The neighbouring classes, ChartObserver, TrackMenuClickListener and ObjectPairHolder, are moving to the same Intrinsics, BuildersKt, CoroutineScopeKt and CoroutineStart calls. Doing the same here keeps one vocabulary across the project. The file needs imports for Intrinsics, BuildersKt, CoroutineScopeKt and CoroutineStart. I should also check whether any remaining callers still need the E10 and Dh helpers before anyone thinks about dropping them.

Ordering and conditions must stay exactly as they are, including the odd ones. In each branch the coroutine is launched before the deezerId check. It also runs when deezerId, duration, title or artist is null, and only the links dialog is gated on deezerId. The add-to-playlist path still does nothing when the row has no result. The album action still asserts the listener, so a null listener fails at the check, not later at the cast. The dialog still goes to the child fragment manager under the "DownloadLinks" tag, and it breaks out when the dialog is null. Item ids not handled still fall through to return false.

Failure behaviour is worth watching. A null SearchResults after the guard is not expected, but checkNotNull should still throw the same kind of exception as before. The parameter and expression checks should still report the "this$0", "this$1" and "getChildFragmentManager(...)" strings in their messages.

A test should open the menu for each kind and pick each item. It should confirm that the right coroutine type is launched on the AppScopes.context scope with the fragment's exceptionHandler, including when deezerId is null. It should confirm that the links dialog appears only when deezerId is non-null. It should confirm that a null listener on the album action throws at the check. Finally, it should confirm that a row with no result produces no playlist dialog.